The Robolectric tests each drive the app's screens in their own way. Every test threads the Application through helpers like StartTest.launch, idles the main looper by hand for a fixed duration, and reads the next started activity itself. FeedbackTest and BooksTest each carry their own version of "take the screen that was just started and build it". This duplication makes the tests noisy and inconsistent, and a missing intent fails with an unhelpful null error. The tests should share one way of idling and of opening the screen that was just started, and launching should no longer require passing the app.

Right now StartTest.launch takes an Application and a flag. It builds GuidePagesActivity and handles the agreement dialog. Then it idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It pulls the next started intent off shadowOf(app), asserts that its class is MainActivity, and builds the activity from it. The test body repeats the same two-second idle after its second launch. FeedbackTest has a private next(app, type) helper. BooksTest builds InvitationJoinActivity from getNextStartedActivity inline. The same idea lives in at least three places, each with slightly different checks.

MainScreen already holds the shared steps: idle() and started(type). It is becoming the single place that drives screens. It gets an app() accessor over RuntimeEnvironment.getApplication(), and started now asserts "no screen started" when no intent was launched. So in StartTest I replace the inline idle with MainScreen.idle(), and the intent lookup with MainScreen.next(MainActivity.class). Then launch no longer needs the Application, and its signature drops to launch(boolean). That removes the Intent, Looper and Duration imports. I prefer this to keeping a local helper in each test class, because the class check and the null check live in one spot, and every caller gets the clearer failure.

The callers change with it. FeedbackTest calls StartTest.launch(true) and imports next statically from MainScreen, so its own helper and the assertNotNull import go. BooksTest uses MainScreen.next for the invitation screen. I still need to check that MainScreen.idle() advances time at least as far as the old two-second idle. The splash probably waits on a timer before starting MainActivity, and if idle() covers less, next() will find no intent. Another thing to confirm is that next() still asserts the class name, the way launch did, so the MainActivity check is not lost.

The test should keep the same behaviour. The first launch shows the agreement and registers once. After the second launch, without the agreement, idling still produces MainActivity, registrations stay at 1, and exactly one book exists. If the splash fails to start a screen, the failure should now read "no screen started" instead of a NullPointerException.